The image adapter that backs the custom-emoticon grid (the add button plus the user's images) names its local variables as if they were fields. Each method that fetches the image data manager from EmoticonsLoader stores it in a local called mImageDataManager, and the m prefix conventionally marks a member. Readers may wrongly assume the class caches the manager. That misreads how each call looks up fresh state and may trip style checks. The naming should follow the project's convention for locals, with no change in behaviour, logging or the add-button offset.

The adapter has no cached reference to the image data manager. In every place that needs it (the bind path for image holders, menuOper's delete branch, getEnitity, getItemCount, initImageData, onDestroyView and the add-item path) it calls EmoticonsLoader.getInstance().getImageDataManager() afresh and checks for null; everywhere but onDestroyView it then logs a warning and bails out or returns a fallback. The result always lands in a local variable called mImageDataManager. The only real member touched nearby is mEventObserver, which does carry the m prefix correctly. So within a single method, two m-prefixed names sit side by side, one a field and one a local. That is exactly the confusion the naming convention is meant to prevent.

The cause is purely naming. The locals were probably written as fields at some point, or copied from code that had one. I want every one of them to read as a local, so I rename each to imageDataManager. I considered the other route the code hints at: promoting the manager to an actual field set once in initImageData. I reject it. The lookups are deliberately per call, and the null checks suggest the loader's manager can be absent or swapped, for instance before loading or after teardown. Caching it would change behaviour: onDestroyView could then unregister from a stale instance, and getItemCount could report counts from an old manager. The request is explicitly no behaviour change, so a rename is the right scope.

The rename has to be applied consistently inside each method. The declaration, the null comparison and every later use must change together, or the code will not compile. That covers getItemAt(position - 1) in both the bind path and getEnitity, delImageItem(position - 1) in menuOper, getItemCounts() + 1 in getItemCount, registerObserver and initImageData in initImageData, unregisterObserver in onDestroyView, and uploadAndAddItem. The new name must not collide with anything else in scope. A local imageDataManager would shadow a field of the same name if one existed, so I still need a look at the full class for any such member or parameter. None appears in the methods I am editing.

Edge cases stay exactly as they are. getItemCount still returns 1 when the manager is null, so the add button always shows. The position minus one offset for the add button remains in every index-based call. An empty Optional from getItemAt still logs an error with the position and leaves the recycled holder untouched. Every warning and error message keeps its text, because log-based diagnostics may rely on them.

Nothing outside this file should need to change, since only method-local names move and no signatures or public members are touched. getEnitity keeps its spelling because it is public and callers may reference it. Fixing that name would be a separate, API-visible change.

Testing is about proving nothing moved. Existing adapter tests, if any, should pass unchanged. If I add coverage, it should pin down the following: with a null manager, getItemCount returns 1 and getEnitity returns empty; with a manager holding some number of items, getItemCount returns that number plus one; and getEnitity at some position asks the manager for the index one lower. A quick check that onDestroyView unregisters the same observer that initImageData registered is also worth having, since that pairing runs through the renamed locals.